The search screens' tests only check that data values appear, such as a dictionary entry in the title picker dialog or a doctor's name in the famous-doctor list. They never check that the dialogs show their own headings. A picker dialog could come up untitled or mislabelled and the tests would still pass. The tests should also confirm that the title picker and the famous-doctor department picker display their labels, "Title" and "Department".

In the title-picker test, the assertion after opening the dialog checks only that the decor view's texts contain "副主任医师". That proves the list is filled, but it says nothing about whether the dialog is labelled. I'll widen it with containsAll so the same call also requires "Title". In doctorsHospitalsAndDrugstores, the famous-doctor screen is opened inline and only checked for "王明远". I'll keep the activity in a local so I can also tap its depart_layout and inspect the latest dialog's texts for "Department". This follows the pattern the other screen tests are moving to, where label text gets checked next to data.

Some details matter. The dialog has to be fetched through ShadowDialog.getLatestDialog right after the click, before FindDoctorResultActivity opens and possibly raises its own. The title test calls Device.pass(100) so the list gets laid out. The department dialog's heading is probably set without any layout pass, but if "Department" lives inside a list row I'll need the same pass there. The assertions should look for the headings as plain labels and not depend on their position in the text list.